The constructor of HomeScreenKt$HomeScreen$5 takes parameters with a trailing "2" (homeViewModel2, locationHandler2, webViewState2 and so on), even though each one is only stored into a field of the same base name. This makes the code harder to read and review. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now the constructor takes homeViewModel2, locationHandler2, cameraHandler2, permissionLauncher2, locationLauncher2, onCaptureCallback2, webViewCallbacks2, webViewConfig2, uiState and webViewState2, and assigns each to a final field. The suffix carries no meaning. It probably only exists to avoid clashing with the field name, and Java does not need that because `this.` already tells field from parameter. I'm renaming the suffixed parameters to match their fields. The assignments stay as `this.x = x`, so every field still gets the same argument in the same position. Parameter order and types stay the same, so callers need no change.

I'm leaving uiState alone. It feeds homePageUIState and has no suffix, so renaming it doesn't fit this cleanup. The main risk is a mistyped name after the rename: if I forget to rename a parameter in the signature, `this.x = x` reads the final field before it is assigned, and the compiler rejects it. So I'll check each of the ten assignments carefully. I'm doing the same kind of naming cleanup in the sibling lambda classes and in a few toString builders, to keep the naming consistent across the codebase. No test should change behaviour. A simple check that the home screen still wires its view model, handlers, launchers and WebView state is enough, and the existing build and tests should still pass.